The pick-up record screen drives its refresh layout through short, unclear members: y, d0, q, l and z. The same pattern runs through the wallet, merchant and card-list screens. Nobody can tell what the screen does with pull-to-refresh, load-more and the no-more-data state. The calls should read as the refresh layout's named operations, with the behaviour unchanged.

Right now the activity calls refreshLayout.y(false) during setup and assigns a ListenerDispatcher straight to the d0 field. hideLoading calls q() and l(). showResult passes model.getTotal() <= rows.size() to z(). From how they are used, these are probably enable-load-more, the refresh listener, finish-refresh, finish-load-more and set-no-more-data. The other screens I'm converting follow the same pattern, which supports that reading. In WalletActivity, for example, A(...) and d0 are the load-more and refresh listeners. I'll swap each call for setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. Writing d0 directly skips whatever bookkeeping a setter might do, so the setter is the better choice as well as the clearer one.

The arguments stay as they are. Load-more stays off, and the no-more-data condition is still total <= rows.size(). I should still check that the named methods on the layout class really do what I assume, with nothing extra such as animation defaults. The listeners must also keep the right interfaces. A test should confirm that a pull still triggers ListenerDispatcher, that the spinner stops in hideLoading, and that the no-more-data flag turns true once the held rows reach the total.